The boot receiver that reschedules reminders builds its history repository on the database from a separate static accessor, not the one the app's dependency container provides. Reminders restored after a reboot should read the same exercise database instance the rest of the app uses, so history stays consistent.

Right now ScheduleRemindersAtBootReceiver wraps an EventDatabase around AppDatabases.Companion.getInstance(context), a singleton that sits outside the dependency graph. The graph's factory for EventDatabase and ExerciseRepository is being moved onto the container's exerciseDbHelper, so the receiver would otherwise keep a second, diverging path to the database. A BroadcastReceiver gets no injection, so I cast context.getApplicationContext() to PlankTimerApplication, call getDependencies(), and take exerciseDbHelper.getValue(), cast to ExerciseDbHelper as the factory does. This probably shares the lazily created helper rather than opening another connection.

I considered asking the container for its EventDatabase directly, but the factory case that builds one may hand back a fresh instance, so I mirror the existing construction and only swap the driver source. The cast relies on the application context actually being PlankTimerApplication, which holds at boot. The AppDatabases import goes away, and any other callers of it still need a look. A test should check that the receiver's HistoryRepository is backed by the container's helper.